The coin-balance event has three names for the same two values. Its fields are newCoins and oldCoins, but GameActivity writes and reads them through setCurrent/setPrevious and getCurrent/getPrevious, and RankActivity reads through getCoins. Even the class comment admits that callers call the values new/old and current/previous. A reader has to work out that these aliases refer to the same fields, and any new code could pick any of them. I want one naming used everywhere, with the extra accessors gone. Balance updates and the counter animation should behave exactly as they do now.

Right now CoinsEvent stores two ints, newCoins and oldCoins. Besides the plain accessors, it has getCoins and getCurrent, which both return newCoins, setCurrent, which writes newCoins, and getPrevious/setPrevious, which map to oldCoins. GameActivity uses only the current/previous pair. Every place where the player spends or earns coins follows the same steps: set coins, update coinWallet, build a CoinsEvent, set current to the new balance, set previous to the old one, and post it on the EventBus. onCoinsEvent reads getCurrent and getPrevious and animates coinsText from the old value to the new one over 1500 ms. RankActivity's onCoinsEvent reads getCoins. Nothing is broken. The issue is that the same data has three vocabularies.

The field names are newCoins and oldCoins, so I'll standardise on setNewCoins/getNewCoins and setOldCoins/getOldCoins. The other direction would be keeping current/previous and renaming the fields. That only moves the mismatch somewhere else, because the field names are what already describe the data. The aliases are thin one-line wrappers, so deleting them once no caller remains is the cleanest result. I'll also shorten the class comment so it no longer mentions the two naming schemes.

In GameActivity, each purchase branch that deducts 100 coins posts new = coins and old = coins + 100. The call sites are around the 862, 918, 966, 1233, 1283 and 1332 regions. These become setNewCoins(coins) and setOldCoins(coins + 100) with the arithmetic unchanged. The bonus path posts new = coins and old = coins - coinBonus. It becomes setNewCoins and setOldCoins, and its comment changes from "current minus the bonus" to "the new one minus the bonus". The comment in the first purchase branch changes the same way. In onCoinsEvent I switch the reads to getNewCoins and getOldCoins. The local names coins and prevCoins can stay as they are. In RankActivity, getCoins becomes getNewCoins.

The main risk is getting the arguments backwards. setCurrent wrote newCoins and setPrevious wrote oldCoins, so current maps to new and previous maps to old. Swapping them would still compile, and the counter would then animate backwards, from the post-purchase value up to the pre-purchase value, and stay on the wrong number. I need to check every site. After a deduction the old value is the larger one, and after a bonus it is the smaller one. I also need to confirm that no other subscriber or poster still uses the removed accessors. Otherwise the build will fail, which is at least easy to notice, so a project-wide search is part of the work.

This work also touches a couple of unrelated dead statements elsewhere. In LevelView, context is assigned null and then immediately reassigned. In ScoreDatabaseHelper, the catch blocks call e.getMessage() and throw the result away. Deleting those statements changes nothing, because the catch blocks already swallow the exception. I'm not trying to change the error handling here.

A test should post a CoinsEvent after a simulated 100-coin purchase and check that getNewCoins is the reduced balance and getOldCoins is 100 higher. A second case should do the same for a coinBonus, where getOldCoins is lower by the bonus. A check on the subscribers should confirm that GameActivity animates from getOldCoins to getNewCoins and that RankActivity shows getNewCoins. The result should match what the current/previous and getCoins paths gave before.